Cancelling a DHCP import kills the worker thread outright, which can interrupt it mid-write and leave the input file open. Any error that escapes the import also skips closing the file. Several smaller faults corrupt results. A subnet is treated as having its mandatory entry before any is read. Parsed dates carry stray milliseconds from the current clock, so equal timestamps can compare unequal. When pruning subnets that don't exist, the first one in the list is never checked. Cancel should end the import cleanly, the file should always close, and these values should be correct.

Today `stop()` calls `runner.stop()` on a live thread and then clears `runner`. Thread.stop throws into the worker wherever it happens to be, possibly halfway through writing a subnet, and the close of `parser.dis` at the end of `run()` is never reached. The comment on `stop()` already says the worker polls `runner` between steps to end early, and the main loop is `while(runner != null)`. So clearing the field is enough on its own. The field is written from one thread and read from another, so I make it volatile so the worker reliably sees the null. I keep this cooperative polling rather than adding interrupts or a separate flag, because the loop already checks `runner`.

For the file, I wrap the body of `run()` from the loop down through the final status text in try/finally, and close `parser.dis` in the finally block. It then closes on a normal finish, on cancel, and on any unchecked exception. I keep the existing null check and the ignored IOException on close.

The other three fixes are local. `fGotMandatoryEntry` starts as true. The flag probably should only turn true once the mandatory entry is actually parsed, so it should start false. I still need to check that every path that finds the entry sets it, or valid subnets will now be rejected. In the date builder, `cal.set(year, ...)` leaves the millisecond field from the time the GregorianCalendar was created, so I also set MILLISECOND to 0. The reverse loop that removes non-existent subnets uses `i > 0`, which never looks at element 0; it needs `i >= 0`. Tests should check that a stale first subnet is removed and that two parses of the same timestamp are equal. They should also check that cancelling still closes the stream, and that a subnet with no mandatory entry is treated as lacking it.